The Mine-tab page tests keep their own private helpers for walking the view tree and collecting visible text, and other job tests keep near-identical copies that differ in small ways. I want these tests to use one common definition, so that all of them agree on what "visible text on screen" means.

In MinePagesTest, `texts` recurses from a view. It drops any view whose visibility is not VISIBLE, along with its whole subtree. It returns a TextView's text and flattens ViewGroup children. `views` returns a view followed by all its descendants. ServiceCenterJobsTest has the same pair. FaceSwapJobsTest and EffectFlowJobsTest instead filter `views` on `isShown` and TextView, and one of them also drops blank strings. These copies drift, and a fix in one never reaches the others. Since the tests already import `startStandIn` and `stopStandIn` from `app.basepage.presenter`, that package is probably where shared `views` and `texts` should live, and I'll import them from there.

The point that needs checking is behaviour. The shared `texts` still needs a look to confirm that it accepts a plain View, as `view(activity, ...)` and the decor view are passed in. It must also still exclude hidden subtrees. If it drops blank strings, that probably doesn't matter here, since the assertions look for specific non-blank labels. The existing tests passing unchanged is the check I need.